The DI definitions in app.di6 import Koin's ParametersHolder under the alias DefinitionParameters. That name is misleading and differs from the real type in Koin's API and docs. Every definition should use ParametersHolder by its own name, so signatures read the way Koin declares them.

ViewModelFactory implements Function2 over Scope and a parameter holder and builds a DashboardViewModel. Each argument is resolved with p1.get(), and the holder p2 is never read. The holder type comes in as org.koin.core.parameter.ParametersHolder but is aliased to DefinitionParameters, so the reader sees a name that Koin does not use for this type. The other definition files in this package use the same alias, including the lambda-style vals like PhoneUseCaseDefinition and objects like LogOutUseCaseFactory and ScopedListSingleton. I want them all to match, so they all change together.

Behaviour does not change. Only the import and the declared type name change, and the type itself stays the same. I drop the alias rather than add a typealias, because a typealias would keep the indirection alive. Other files in the package may still use DefinitionParameters, and I need to check for those so nothing refers to an alias that no longer exists. A compile of the module is the real check. A simple test that resolves DashboardViewModel from a Koin module would confirm the wiring still works.